The view, gateway and dialog classes still get their fields injected through the old application component from the dependency_injection package. They should be injected through the newer app-level component, so the old one stops being a dependency for these classes and can eventually be dropped.

Today RemoteFilesGatewayFactory, like many sibling classes such as LocalFilesGatewayFactory, HistoryItemView and the stylized dialog views, calls ApplicationComponent.from(context).inject(this) in its constructor before setting its own fields. The comment there matters: injection has to finish before create() so the gateways get non-null dependencies. The only thing I want to change is which component serves the injection. AppComponent in app.di2 seems to offer the same static from(context) lookup, so swapping the import and the call keeps the order and behaviour the same. Rewriting each class to use constructor injection would touch every caller, so I am not doing it.

AppComponent still needs a look. It must declare an inject overload for every migrated class, including RemoteFilesGatewayFactory. If one is missing, the code won't compile. If the graph lacks a binding, Dagger fails at build time, for example for the @Network availability or ICachedRemoteFileMgr. Many other call sites change in the same sweep. A test should check that after construction the injected fields are non-null before create() runs.